The LowFire camera test does not show that the module works during real play. It calls the fire-overlay renderer directly with a fresh matrix stack and reads back raw vertex heights. That skips the frame path where the overlay is actually drawn, and it never sets the player on fire. The test should set the player burning, render frames through the test game, and check where the overlay is placed: at normal height, lowered at 50%, and not drawn at all at height 0. This catches cases where the module's hook never fires in a real frame.

Today `lowFireLowersOrHidesTheFireOverlay` builds a `Recorder` from `ModuleTestKit` and passes it to `class_4603.method_23070` along with a new `class_4587`. It then asserts on the first recorded vertex's y: -0.8 with the module off, -1.05 at the default height, and an empty vertex list at height 0. That exercises the overlay method alone. Nothing requires a burning player, and nothing goes through `mc.stepFrame()`. So the test would still pass if the frame loop never drew the fire overlay. The expected numbers also mix the module's offset with the quad's own geometry.

I want the test to go through the real frame path instead. I'll set the player burning with `mc.field_1724.method_20803(100)` and step a frame before each assertion. Then I'll read the translation the overlay was drawn with from the test game's fire-overlay stub, which needs a way to report the last transform it used. That means the stub and probably the frame loop change too. With the overlay now described by its transform, the expected values are translations rather than vertex heights: 0.0 with the module off and -0.25 at 50% height, which matches the quarter-block comment. At height 0 the check is that no transform is recorded.

For the hidden case, the stub has to clear its recorded transform every frame. Otherwise the value from the previous frame leaks into the hidden check, so I need to confirm it is reset. I'll also set fire ticks back to 0 at the end so later tests don't start with a burning player. Once the direct call goes, the `Recorder` and `class_4587` imports are unused and can be dropped.